The system/update screen's activity is hard to read and easy to misread. The fields holding the downloaded APK and firmware paths are misspelled, several click-listener lambdas name their parameter after the `View` class it shadows, and the firmware upload uses meaningless local names. The install intent is built from raw action and category strings and compares the SDK level to a bare number. Please tidy this code so names are spelled correctly and say what they hold, and framework constants replace literals. Behaviour must stay exactly the same: downloads, firmware writing and APK installation should work as they do now.

The activity keeps two instance fields, `apkFilePata` and `firmwareFilePata`, for the local paths of the downloaded APK and firmware binary. They are set in the download methods, checked with `FileUtils.isFileExists`, deleted before a fresh download and read back in the `onComplete` callbacks. "Pata" is a typo for "Path", and it is easy to type wrong when someone adds a new reference. I'll rename both to `apkFilePath` and `firmwareFilePath` everywhere they appear: the declarations, the assignments, the exists and delete checks, the log message in the APK `onComplete`, and the `new File(...)` used for installation.

`writeFirmwareUpdate` takes a parameter with the same misspelled name, and inside it shadows the field. I'll rename the parameter to `firmwareFilePath` too. It still shadows the field, but the call site passes the field itself, so the value is the same either way. Inside the worker thread the locals `file3` and `len5` look like leftovers from some numbered scratch code. I'll call them `firmwareFile` and `length`. Reading `available()` into a buffer and doing one `read` stays as it is. Whether that reliably reads the whole file is a separate question I won't touch in a pure rename.

The listeners on `bt1` and `bt2` are written as `(View) -> { ... }`, so the lambda parameter is named `View`. Inside the body, `View.GONE` and `View.VISIBLE` probably resolve through that parameter, because Java prefers a variable to a type when a simple name is ambiguous. That still compiles only because `GONE` and `VISIBLE` are static fields reachable through an instance. It is confusing and fragile, so I'll name the parameter `v`. Then `View.GONE` clearly refers to the class constant, and nothing changes at runtime.

In `installApk` the intent is built with the literal strings for the view action and the default category. I'll use `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which carry those same values. The version check `SDK_INT > 23` becomes `SDK_INT > Build.VERSION_CODES.M`. M is API 23, so the comparison stays strictly greater-than. Devices on exactly 23 still take the non-FileProvider branch, as they do today. I'm deliberately not switching to `>= N` or changing where the boundary sits, because that would be a behaviour change and not cleanup. The FileProvider authority string and MIME type stay as they are.

Before finishing I need to search the project for any other reference to the old field names, such as reflection, subclasses or string-based lookups. Both fields are private, so probably nothing outside this class can reach them, but I'll confirm. The static `binFilePath` and `appFilePath` fields are already spelled correctly and need nothing.

Since the goal is no behaviour change, verification is mostly regression. The project must compile with no leftover `Pata` references. A firmware update should still download `skycutble.bin`, delete any old copy first, and pass the right path into the write routine. An app update should still delete and re-download `Upprintble.apk` and launch the installer with the same action, category, flags and data URI. The install path is worth checking on an API 23 device and on a newer one, so the strict-greater boundary is seen to hold. The dialog buttons should still hide, show the progress bar and dismiss as before.